The printer matcher calls a string helper, m.K from a package named kotlin.n0, whose name and purpose are unclear, and it probably does not resolve against the standard Kotlin library. The matcher should rely on the standard case-insensitive substring check, so it builds and reads clearly, without changing which printers match.

Today PrinterMatcher first bails out with false on some early condition, probably using the imported TextUtils to check for empty values. It then tests whether printerName and printerNameSuggestion contain one another, in either direction, passing true as the third argument. If neither does, it runs the same two-way test between manufacturerName and the suggestion. The helper doing this, m.K, reads like a "contains, ignoring case" call, but its name says nothing. I swap it for StringsKt.contains from kotlin.text, whose (CharSequence, CharSequence, ignoreCase) overload does exactly that, and keep the argument order and the true flag so behaviour stays the same. Wrapping String.contains or lowercasing by hand would be another route, but it risks locale-dependent case folding.

Other classes probably import kotlin.n0 as well and still need a look. A test should pin down matching in both directions regardless of case, the fallback to the manufacturer name when the printer names do not match, and a false result when nothing overlaps. Since contains with an empty needle returns true, it should also check that empty names are still rejected by the early return.